In the consult room menu, tapping a visitor who has no WeChat nickname should still open that visitor's profile page and show their details, such as their city. This case needs a regression test so it keeps working and does not quietly break later.

The tests in this class drive the real activities. RoomMenuTest.menu opens the room menu, ConsultRoomTest.clickRow taps a row by its text, and ConsultRoomTest.next picks up the activity that opens next. No test covers a visitor whose wxNickname is empty. That matters because an empty nickname is the sort of value a profile screen might use as a title or a check, and it could fail to show anything.

I am writing this as a test only, reusing those helpers so it follows the same path a counselor takes. I open the menu and wait until the row "小安" appears. I serve the entry-form JSON with empty sortData so the profile does not depend on form fields. Then I serve counselor/room/visitor/info with wxNickname set to "" and city set to "杭州". I tap the row and get the MyConsultPeopleVisitingActivity. The test checks that the city text appears, which shows the profile still renders when the nickname is empty.